The doctor weekly report screen crashes or shows wrong content when the user moves around quickly. If the user leaves the screen, or switches to another report, while a report-detail or comment request is still loading, the late response is still applied. This can crash the app once the fragment is detached, or fill the screen with data from the wrong report. In the list, rows that are scrolled and reused sometimes show another row's avatar once a slow image download finishes. Late network and image results should be ignored when they no longer belong to what is on screen.

Today the onSuccess callbacks for getRptDetail_http and getComment_http parse the response and update the UI straight away. They do not check whether the fragment is still attached. The uiHandle handleMessage does the same and dispatches CMD_HTTP and the other commands without checking. After the fragment detaches, getActivity() returns null, and anything that needs a context will probably fail. The detail callback also never checks whether its response matches the report currently selected. If the user picks report A and then report B, A's slower reply can overwrite B.

I'll add an early return on getActivity() == null at the top of both onSuccess bodies and of handleMessage. For the detail request I'll also compare the rptId captured for that request with DoctorWeekFragmentWeek.this.rptId and drop the reply if they differ. This needs the method's rptId to be in scope for the callback and non-null, which I still need to confirm from the method signature. I'm not cancelling the in-flight requests. Ignoring their results is simpler, and it also covers messages already sitting in the handler queue. Comments get only the attachment check here, because the comment callback has no request id to compare against.

For the adapter, the ViewHolder_Cittb image view is reused across positions, and the imageLoad callback writes to theImage with no check. Before loading, I'll tag the view with the row's URL and keep that URL in a final local. The callback then sets the bitmap only if the tag still equals that URL. Rows that use a local resource id clear the tag, so a pending download cannot overwrite them. Tests should cover three things: a detail response for a stale rptId changes nothing, callbacks after detach do not crash, and a reused row keeps its own image when an earlier download completes late.